Conversations that the local chat table doesn't hold yet are never saved when the conversation list refreshes, so new chats (such as a freshly created group) fail to appear or persist offline. New conversations should be written in full to the local database in a single transaction.

Right now updateUserAndChatList hands the list to RoomDatabaseKt.withTransaction with a SaveChatsAction. As the new comment will say, ConversationFragment passes in only the conversations the table doesn't hold yet, while saveUserAndChats handles the ones already stored. Whatever SaveChatsAction does, new rows are not ending up written whole. These rows have no existing record to patch, so the right move is simply to insert the whole UserAndChatData list through userInsertAdapter.

I'll use CoroutinesRoom.execute with a Callable that opens a transaction, inserts the whole list, marks it successful, and ends it in a finally block. That keeps the suspend signature and the all-or-nothing behaviour. A conflict strategy on the adapter still needs a check, in case a row appears between the caller's lookup and the insert. An empty list should just commit nothing. A test should create a group, then refresh the conversation list, and confirm the new conversation row is present in the table with all its fields.